The camera frame loop mishandles being woken while it is still active but has no new frame. It should go back to waiting and process the next frame that arrives, not stall, exit early or handle a missing frame, so live detection keeps running.

The worker thread, `source.n`, sleeps until the frame callback, `source.o`, either hands it a buffer or switches it off. Its names are unclear, but `a(byte[], camera)` delivers a frame and `a(boolean)` sets whether the loop is active. A wake that carries neither a frame nor a stop, such as `a(true)` while already active or a spurious wakeup, probably makes the loop go on as if a frame were there. It then either drops out or never gets back to waiting, and the next real frame is lost. My fix is to guard the wait with a loop that rechecks its condition. The thread keeps waiting until it is inactive or a frame is pending, instead of trusting a single notify.

In the existing test, I wait until the thread is in WAITING and then call `a(true)`. I pause briefly and deliver a fresh buffer, `later`. I wait until the camera has three added callback buffers, which shows the frame went through and its buffer came back. Then `a(false)` must still end the thread within the join timeout. Two frames should be recorded, and the second must wrap the same `later` array. The checks on the first frame's id, width and rotation stay as they are.